The privilege-selection view model still reads its goods IDs and coupon reload flags from the params object under their old field names. Those fields have been renamed, so the model no longer builds. It should read the same values under their current names, with unchanged behaviour.

Today the view model copies `goodsParamsJson` and `goodsIds` from params when they are non-null. When an intent is present, it also copies `needLoadCoupon` and `needLoadOnlineCoupon`. Otherwise the flags keep their initial true values, as the comment says. The params type probably now names these fields `goodIds`, `needReloadCoupon` and `needReloadOnlineCoupon`, so the old reads point at fields that no longer exist. `goodsParamsJson` appears to keep its name. I'll point the reads at the new names and keep the view model's own fields, `goodsIds`, `needLoadCoupon` and `needLoadOnlineCoupon`, as they are. I won't add old-name aliases to the params type, because that would leave two names for one value.

The null guard on the goods IDs and the `intent != null` branch must stay exactly as they are. Related classes such as `SelectCouponVM` are moving to renamed types and fields at the same time, and any other readers of these params still need a check. A test should pin down three things. When an intent carries values, both flags and `goodsIds` take those values. With no intent, both flags stay true. A null goods-ID field leaves the existing `goodsIds` untouched.